The comparison screen has several faults. It crashes when the image folder for a car does not exist yet. Touches on the screen go to a gesture detector instead of normal handling. The settings button jumps to a fixed page instead of the page after the image pages. Switching compete spots leaves stale second-list data and loads images for the wrong car key. The screen should handle these cases cleanly.

Right now `getListFileData` calls `listFiles()` and assumes the result is non-null. The comment says the directory must already exist, but nothing guarantees that for a new car type, so a missing folder gives a null array and a crash further down. Treating null as an empty array is the simplest fix. Pre-creating directories would also work, but that touches storage for what is really a read path. The same edge case covers a path that points to a file rather than a directory. `onTouchEvent` currently sends everything to `detector`. I'm handing it back to `super.onTouchEvent`, since the gesture handling there probably conflicts with ViewPager swiping. I should check whether `detector` is still used anywhere else.

The `img_setting` click relies on ViewPager clamping index 5. That only lands on the right page if the image count happens to match. The target should be `filesitem1.size()`, which is probably the page right after the image pages. I need to confirm how pages are laid out. In the compete-spot selection callback, `competeSpotListSecond_imgID` is never cleared, so old entries carry over. Also, `getFilePath` is given `BaseConfig.carName`, but the folder should follow `BaseConfig.currentCarType`. Tests should cover three things: a missing folder gives empty lists without a crash, the setting button lands on the page at `filesitem1.size()`, and reselecting a spot leaves no stale second-list IDs.